The ice breath's snowflake trail is currently checked by a standalone projectile test that spawns a bare ice breath and fires it downward. It should be checked in the real case instead: a snowstorm breathing ice at its target, which must leave a snowflake trail.

The projectile test file has its own ice-breath case. It spawns an IceBreathEntity by hand, sets its motion straight down onto a stone block, ticks once and expects level.effects to be exactly the snowflake particle, then checks that the breath is removed after more ticks. Separately, the snowstorm test in MobTest already spawns a storm and a rat, lets the storm breathe, and after ten ticks asserts that the breath is gone and the rat has lost health. The two tests cover the same entity from different ends, and the hand-built one does not reflect how the breath is actually produced.

I'll fold the trail check into the snowstorm test and rename it to mention the snowflakes. I'll assert with contains on ParticleTypes.f_123764_, not an exact list match, because the mob scenario may record other effects as well. Then I'll delete the standalone test from ProjectileTest, along with its now-unused IceBreathEntity and Vec3 imports.